Some code passes null through explicit casts, such as a null cache in the HTML interceptor's HTTP client builder and a null method-call handler on a Flutter channel. The casts add noise and keep an import alive only for that cast. The code should read plainly while behaving exactly as before.

In NativeHtmlInterceptor, the non-default branch builds an OkHttp client from OkHttpClientFactory. It sets followSslRedirects(true), followRedirects(false) because interceptHtmlRequest follows redirects by hand, retryOnConnectionFailure(false), and cache((Cache) null). The cast to Cache exists only to type the null. It is the only reason okhttp3.Cache is imported here, as far as I can tell. I will drop the cast and the import. A Flutter plugin class has the same pattern in channel.setMethodCallHandler((MethodChannel.MethodCallHandler) null), so I will clean that up too.

The one risk is overload ambiguity. A bare null compiles only if one applicable overload is more specific than all the others. Builder.cache and setMethodCallHandler are probably single-argument methods with one overload each, but the compiler will confirm it. The runtime behaviour does not change. A test should check that the built client still has no cache and does not follow redirects, and that detaching still clears the handler.